The grid adapter for advisory projects, and the screens around it, branch on bare integers. proFrom 0 means the home screen and 1 means the shop-detail screen. from 1 means the hair-beauty theme and 2 means LBS. Callers pass literals like 0 and 1, so it is easy to pick the wrong layout or colour scheme, and reading a switch means already knowing the convention. I want these mode and theme values to have names that are shared across the adapter, its callers and the other from-based switches. The behaviour of each screen must stay exactly as it is.

GridProjectAdapter takes a proFrom argument and a from argument. At inflation, proFrom 1 inflates gridview_project_shop_item and 0 inflates gridview_project_home_item. When data is bound, 1 shows Typename and 0 shows OtherName. In initView the label colour is set only when proFrom is 0, and there from 1 picks hc1. HomeFragment constructs the adapter with 0 and ShopDetailFragment with 1. The same bare from 1 for the "hc"/purple theme recurs in HomeFragment, ShopDetailFragment, ListBeauticianAdapter, ListAdvisoryAdapter, ListShopDetailAdapter, ShopWebActivity, SearchActivity and ShopMineFragment. HomeFragment also treats 2 as a case that leaves the layout defaults alone. None of these numbers explain themselves.

I'll put named constants in the shared BeautyConstants utility: PROJECT_FROM_HOME, PROJECT_FROM_SHOP_DETAIL, BEAUTY_HAIR and BEAUTY_LBS. They have to be compile-time int constants, because they are used as switch case labels. I considered defining them inside GridProjectAdapter, but from is consumed across many unrelated classes, so a shared home fits better. Values that belong to one class can stay local. PagerAdvisoryAdapter gets PAGE_HOME and PAGE_SHOP, and ProjectOrderActivity gets PROJECT_FROM_TYPE, the mode ShopDetailFragment passes to toProjectActivity.

The constant values must equal the current literals (home 0, shop detail 1, hair 1, LBS 2) so nothing changes at runtime. That also covers any values that may arrive through intents or arguments. The default branches stay unchanged, including the one in the inflation switch. The binding switch has no default, so a proFrom outside 0 and 1 still sets no label. Every class that uses BeautyConstants needs the import. The classes I'm not touching directly still need a check for other bare 0, 1 or 2 comparisons against from. A test should pin down that home mode inflates the home layout, shows OtherName and applies the hc1/cc1 colour depending on from, and that shop-detail mode inflates the shop layout and shows Typename.